The carrot mod's creative tab must show the "bloctronc" block through its own block item, in its proper place among the mod's items. That item must be registered under the same id as the block. Today nothing pins this down: the tab could leave the block out, put it in the wrong place, or show an item under a different name, and players would find the block missing or mislabelled.

The test already checks two things about the tab returned by MondeCarrotteModTabs.CAROOTEONGLET. Its display name key must appear in the en_us lang file. Its display items must equal every Item in DeferredRegister.IDS, in registration order. That proves the tab mirrors the item registry, but it says nothing about whether a block is represented by an item carrying the block's own id. A block item registered under a different name would still pass. I want the BLOCTRONC block, which belongs fifth in the list at index 4, to come out as an item whose registry id is exactly MondeCarrotteModBlocks.BLOCTRONC.getId(). The registration code outside this test may need adjusting so the block item uses that id and stays in that slot.

For the test, I look up the id by passing the display item to IDS.get and compare it with the block's DeferredHolder id. That catches both a wrong name and a wrong position at once. Index 4 is tied to registration order, so reordering items will break the test on purpose. I also import IDS statically to keep the assertions short, and use var for the tab since the CreativeModeTab type adds nothing.